The app has two parallel date helper classes, `DateUtils` and `DateUtils2`. Screens such as record browsing, the record timeline and alarms call `DateUtils2`, while other code uses `DateUtils`. This duplication makes it unclear which helper to use and lets formatting and parsing rules drift apart. I want one date utility, `DateUtils`, to cover everything these screens need: formatting, parsing to millis, reformatting, midnight-of-day calculations and "is today" checks. Every caller should use it. Behaviour on the record browse screen has to stay the same, including the date button, seeking to live for today, and rotation start and end labels.

The record browse fragment calls the second helper, `DateUtils2`, in several places. It uses `isToday(year, month, day)` to decide whether to `seekToLive()`, and `toSeconds(null, year, month, day)` to compute `seekTimeSec` from the date picker or when no data exists. It uses `format(Date, pattern)` for the date button and the rotation start and end labels. It calls `formatDate` in the playback debug log, and `parseMillis(record.getBeginTime())` to derive `currentPlayTimeSec`. Nothing here is broken. The problem is that this surface lives in a second class next to `DateUtils`, and the timeline presenter and alarm fragment depend on it in the same way.

My plan is to fold that surface into `DateUtils` rather than keep a thin wrapper or delegate one class to the other. A delegating `DateUtils2` would still leave two names for callers to choose between, which is exactly the confusion I want to end. So `DateUtils` gains the missing static methods: `formatDate` and `formatText` as aliases of `format(Date, String)`, `reformat`, `parseMillis`, `getDayMillis`, `toSeconds`, `isToday`, and a style-based `format(String, int)`. Keeping the exact names and signatures means every call site only changes its import and class qualifier. That matters because this fragment's logic around `fromDatePick`, `pendingSegment` and `seekTimeSec` is delicate, and I don't want to touch it.

The edge cases sit in the date arithmetic and parsing. `isToday` and `getDayMillis` take a zero-based month, matching what `DatePicker.onDateSet` delivers and what `Calendar` expects, so no offset is added. `getDayMillis` clears the calendar it is given, or a fresh one when it gets null as this fragment passes, before setting midnight. That way stale milliseconds or fields cannot leak in. `toSeconds` simply divides that value by 1000.

`parseMillis` returns 0 when it gets null or unparseable text. In the fragment that means a malformed begin time yields `currentPlayTimeSec` of 0 rather than an exception. I should check whether the old helper behaved the same way there. Parsing tries several patterns in order with leniency off. Because `SimpleDateFormat.parse` accepts a matching prefix, the full-time pattern comes first so a complete timestamp is not truncated to a shorter match. `reformat` hands back the input unchanged when it cannot parse it, which the alarm list relies on for display.

Beyond this fragment, `RecordTimeLinePresenter` and `AlarmFragment` switch to `DateUtils` too, and any other remaining users of `DateUtils2` need the same treatment. Once nothing references it, the second class can probably be deleted. I still need to search the project to confirm there are no stragglers before removing it.

Tests should pin down the following:
- `isToday` is true for the current year, zero-based month and day, and false for the day before and after.
- `toSeconds(null, y, m, d)` equals local midnight of that date divided by 1000.
- `getDayMillis` ignores whatever time a passed calendar previously held.
- `parseMillis` round-trips a "yyyy-MM-dd HH:mm:ss" string produced by `format`, handles the shorter and compact patterns, and returns 0 for null or garbage.
- `reformat` returns its input on a parse failure.